The click-handling flow code keeps its per-collection state in `t_2` from package `A4`, a helper whose name and meaning are unclear. Click timing and launch tracking should rely on a plain, well-understood mutable holder. The interval logic should also stay readable: the first click counts as far apart from any earlier one.

Today `FlowLaunchCollector` wraps each collection in an interval collector seeded with `t_2(0)`. `ViewClickFlow` builds its `launchRef` the same way. I can't tell what `t_2` or its `0` argument stand for, and that makes the timing rule hard to reason about. Kotlin's `Ref.ObjectRef<Any?>` is a plain mutable cell whose element starts as null. The interval collector can treat that null as "no previous click" and report `Long.MAX_VALUE`; otherwise it reports now minus the last time. The launch collector can store the latest job in the same kind of cell. So I construct `Ref.ObjectRef<Any?>()` in both places and drop the `A4.t_2` imports.

`FlowLaunchCollector` must still create the holder inside `invoke`, so every collection starts fresh and does not inherit an old timestamp. Other uses of `t_2` in the project still need a look. A test should check three things: the first emitted value gives a `ClickEvent` with `Long.MAX_VALUE`, a second value gives the elapsed time since the first, and a new collection resets to `Long.MAX_VALUE`.